The sub-task list on the task creator detail screen has two faults. First, after a sub-task is deleted from its context menu, tapping one of the rows that remain can open the wrong task, because each row still carries the position it had before the deletion. Second, sub-task rows do not show the sub-task's creator by name or its principal correctly; the sub-task created by the seed user, with Bob as principal, should read that way. Both matter because users act on the sub-task they tap and rely on who owns it.

Right now, when LinearLayoutListView removes a row, it finds the view by position + 1, removes it, and calls adapter.removeItem(position). It does not rebuild the other rows. The comment there admits that the remaining children keep the ids setAdapter gave them until setAdapter runs again. Since rows are looked up by id and the adapter's items shift down after the removal, a tap on a row below the deleted one resolves to a different item, or to nothing. The simplest fix is to call setAdapter(adapter) again after removeItem, so every row is rebuilt and its id and position match the items that are left. I could try to renumber the surviving views in place, but that repeats logic setAdapter already owns and would be easy to get out of step with. The cost of rebuilding is small because these lists are short.

For the names, TaskModel reads CreatedBy from the JSON but not the display name. I'll also read CreatedByName, defaulting to an empty string, so the sub-task row can show the creator's name rather than an id. The row binding for sub-tasks probably needs a look so that it uses CreatedByName for the creater string and the principal's name for the principle string. Whether the server side sends CreatedByName also needs checking.

In the test, I'll keep the id of the "Print the posters" sub-task that Bob creates with me as the other member. The test then asserts that the detail screen shows the creater string with the seed user's name and the principle string with Bob. After "Order the chairs" is deleted, I tap what is now the second child row and assert that the started intent's "ID" equals the posters id. That pins down that the rows are renumbered after a removal.